Entrust checks currently fail through the settlement-center retry. Org 104's settlement center is 101, and account 1002 may be used by 101 but not by 104. Calling isEntrustCanUseAccounts for 104 should then grant 1002 to 104, but it gives no verdict for 1002 at all. getUserAuthorityOrgsByAccIds also returns use orgs outside the orgs that were asked for. Callers need the retry to count, and use orgs limited to the orgs they passed. The tests should also state that getElecPaymentRelatedAcctIds names the settlement account of an in-progress opening bill even before any other e-payment account exists.

In the last pass, validateAccountAuthByOrgs translates each use org through orgIdAndFromOrgIdMap before it tests membership in orgIds. The retry passes the settlement-center orgs, so 1002's use org 101 becomes 104 first. The test `orgIds.contains` then fails, and no key is written. The mapping has to happen after the membership test, so that 101 matches and the key carries the originating org as "1002_104". I am not dropping the mapping: the caller needs the verdict under the org it asked about.

The query behind getUserAuthorityOrgsByAccIds collects every use-org row for the accounts. 1002 therefore comes back with {101, 103} even when only 101 was requested. Rows whose useorgid is not in orgIds should be skipped. Accounts with no matching row then stay absent as keys, which validateAccountAuthByOrgs already treats as having no use orgs. 1001 keeps its FALSE verdict.

The test for 104 with 1001 and 1002 should now pin three things: 1001 maps to FALSE, "1002_104" maps to TRUE, and the map has exactly two entries. The use-org lookup for {1001, 1002} against {101} should equal a single entry, 1002 mapped to {101}. In elecPaymentRelatedAccounts I move the save of opening bill 1411 (iselecpayment true, billstatus A, settlement account 2011) ahead of the am_accountbank rows. Then I assert that the result for 1401 is {2011} when no other e-payment account exists. That is the edge the later assertions hid. Whether getElecPaymentRelatedAcctIds already reads open bills when no e-payment account rows exist still needs a look. If not, the helper needs adjusting too. The later assertions in that test should still hold with the bill saved earlier, which I will confirm by running them.